Many screen tests fake the Back button by hand, sending a key-down and then a key-up for KEYCODE_BACK to the decor view, and one test keeps a private helper that does the same. Back should be pressed one shared way across the screen tests, so that the tests stay short and any fix to how Back is sent applies everywhere at once.

In VideoPostActivityTest, and in several other screen tests, leaving a screen means calling decor.dispatchKeyEvent twice: first ACTION_DOWN, then ACTION_UP with KEYCODE_BACK. The test then checks isFinishing(). GUCPostNewsActivityTest already wraps this pair in a private back(View) method, and LookAroundPictureDetailActivityTest spells out the fully qualified android.view.KeyEvent. The same two lines are copied in the other tests. A per-class helper like the one in GUCPostNewsActivityTest would still leave copies scattered across classes. ScreenLook is already imported in most of these tests for findings(decor), so it is a natural home for a static pressBack(View) that sends the same down/up pair.

Each test then calls ScreenLook.pressBack(decor). The KeyEvent import goes away where nothing else uses it, and LookAroundPictureDetailActivityTest needs the ScreenLook import added. Callers that press Back twice, such as GUCPostNewsActivityTest (the tip closes first, then the screen finishes), or that expect a dialog instead of a finish, such as EditorContentActivityTest, must act the same as before. So the helper should send exactly the same two events, and the existing isFinishing and dialog assertions already pin down that behaviour.